Across the app's views and adapters, results of findViewById and getView are still cast explicitly to their view types. Since these lookups are generic, the casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In BannerView's constructor, after inflating banner_layout, viewPager is looked up with a (ViewPager) cast and pointGroup with a (LinearLayout) cast. With a generic findViewById, the target type is inferred from the field it is assigned to, so both casts add nothing. Dropping them keeps the same runtime check, because the assignment still casts implicitly. A view of the wrong type would still fail with a ClassCastException at that line. redPoint already has no cast and is left alone. So is the explicit (GradientDrawable) cast on getBackground(), since that call is not generic.

The same cleanup applies across the other classes: ServiceInfoLayout, UpdateService, and the adapters. A cast can only go where the result is assigned to a typed variable. Inline uses like ((TextView) view.findViewById(...)).setText in CommentAdapter have no target type, so they keep their cast. Nothing new needs testing beyond a successful build and the views still inflating correctly.